When a banner or native ad is destroyed from JavaScript, it is only dropped from the ad manager's bookkeeping and can stay visible on screen. A native ad destroyed before display may also stay queued. Destroying an ad should take it off screen and stop any pending showing.

Right now destroyBannerAd and destroyNativeAd only remove the entry from AdManager's banners or nativeAds map. Whatever view the ad attached is never hidden, so a destroyed banner or native ad probably lingers on screen with nothing left referencing it. For native ads there is also pendingNatives. A destroy that comes before display would probably leave the id queued there, and it could be shown later for an ad that no longer exists.

For the banner I call hideBannerAd(foreAdId) before the removal, because the hide logic already exists and needs the map entry to still be there. For native ads I take the result of nativeAds.remove. Only when it is non-null do I clear pendingNatives for that id and call ad.hide(). That makes destroying an unknown or already-destroyed id a no-op. Tests should check that after destroy the ad is hidden, no longer tracked, and never shown from the pending queue. They should also check that a second destroy does nothing.